The navigation callback that opens the product detail screen is built on types with unclear names (ci.j_2, bi.l_2, a method called c, w.c_2.k, th.j_2.a). Nobody can tell from reading it what it is, and callers that expect a standard one-argument Kotlin function may not accept it. It should be an ordinary Kotlin lambda that is invoked the usual way, with its navigation behaviour unchanged.

Right now NavigateToProductDetail extends ci.j_2, implements bi.l_2 and overrides c(Object). It casts the argument to Number and takes intValue. It compares Application.getPageType() with the home string through w.c_2.k, picks the home or the content-fragment action, calls ContentFragment.navigateToProduct, and returns th.j_2.a. From usage these look like the Kotlin Lambda base, Function1, an equality check and Unit, but the names say nothing. I'll use the real runtime types: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, invoke in place of c, Intrinsics.areEqual for the null-tolerant comparison, and kotlin.Unit.INSTANCE as the return. Making up local wrappers would only hide things behind one more layer, and the sibling navigators (product list, content, favorite group dialog, bundle campaign) are moving to the same Kotlin types.

The behaviour must not change. A non-Number argument still throws ClassCastException. A page type that is not home, including null, still falls through to the content-fragment action, because areEqual handles null the way the old check seems to. Renaming c to invoke means I still need to check any callers that invoke c directly. A test should pin down that invoking with an Integer on the home page uses action_homeFragment_to_productDetailFragment, that other page types take the content action, and that the result is Unit.INSTANCE.